The main data model is reached through several names that fetch the same kind of record. A Contact2 comes back from findContact in some places and from getUser in others, a Conversation from findConversation or getConversation, and the conversation list from getChats or getConversations. Readers have to guess whether the lookups differ, and new code keeps picking names at random. The codebase should use a single consistent name for each lookup, so call sites read the same everywhere and nobody has to wonder whether two calls behave differently.

In the blocked-items fragment, both the selection check and the row binding resolve a contact through Alaska.getMainModel().findContact, once for a ConversationInvites uri and once for a ContactUpdate userUri. Elsewhere the same Contact2 record comes from getUser, and MessageFormatter already uses getConversation next to getUser. The need here is not a behaviour bug. The data model has grown duplicate entry points, and callers mix them freely. The shared pattern in other call sites is get-plus-type-name: getContact, getConversation, getInviteeRecord, getConversations. That form matches getMessageContext and getParticipantList, which already follow it, so I am standardising on it rather than on the find or getUser forms.

In this fragment the work is a straight rename of the four findContact calls to getContact. The code after each lookup stays as it is. It still switches on contact.exists and returns false for MAYBE, and it still reads rawDisplayName, firstTag and isNonContactAddress on the result. That holds only if getContact returns the same kind of placeholder object with a TriState exists field rather than null. I need to confirm this in the data store before dropping the old names, because the switch here dereferences contact straight away.

The same sweep has to reach every other caller. That includes MessageFormatter, the profile, share, invite, lobby and system-message classes, and probably others I haven't opened yet. Once no callers remain, the old methods can go, and the compiler will flag any I missed. A test should check that a blocked invite whose contact is still MAYBE keeps the action disabled. It should also check that an existing contact still shows its display name and first tag.